The track model class is hard to read because several internal names mislead. The field that holds the video id is called something generic, the published-date field is misspelled, and the published-at setter takes a parameter named "duration", which needed a comment to explain it. The Parcel write method's flags argument is just "n". I want these internals to have names that say what they hold. Behaviour must not change: parcel order, equality, hashing and all public method names that callers already use stay as they are.

The class stores the video id in a private field named hdstring and the publish date in one named mpublisgedat. Both names hide their purpose. The first says only "a string", and the second is a misspelling of "published at". On top of that, setPublisgedAt takes a parameter called duration and carries a Javadoc whose only job is to warn that the name is wrong. setId names its parameter after the old field, and writeToParcel calls its flags argument n. None of this is a bug, but each of these spots makes a reader stop and check what the value really is.

The fix is a rename inside the class. hdstring becomes hdId and mpublisgedat becomes mPublishedAt. The setter parameters become id and publishedAt, and writeToParcel's second argument becomes flags, the usual name for the Parcelable contract. With the setPublisgedAt parameter renamed, its warning comment is no longer needed, so I drop it. In hashCode, the id's contribution goes through a temporary variable num while every other field is folded in inline. I fold the id in the same way so the method reads evenly. It still starts at 1, still multiplies by 31 and still treats null as 0, so the hash values do not change.

The obvious further step would be to fix the public spelling too, turning getPublisgedAt and setPublisgedAt into properly spelled names. I am not doing that here. Those methods are part of the class's surface and other code probably calls them, so renaming them means touching callers across the project. That belongs in its own change. Keeping this one private-only means no caller has to change. The same goes for getId and setId, which keep their names and only get new internals.

Parcel order is the thing I must not disturb. The comment in the class says a new field must go in at the same point in both the Parcel constructor and writeToParcel. I rename the reads and writes in place and keep their order: id first, then title, channel id and the rest, then the isVideo int and the position, then the published-at string, and the album id last. The album id is still written as hdAlbumId + "", so a null album id still reads back as the text "null". I am not changing that here. equals keeps the same null-then-equals check on the id before it moves on to hdPath.

The risk I need to check is that the class also implements Serializable. Java's default serialization keys private fields by name, so renaming hdstring and mpublisgedat changes the serialized form. If the app writes these objects with Java serialization, to disk or anywhere else that outlives one run, old data would read back with those two fields null, and there may also be a version-id mismatch. I still need to look at whether a serialVersionUID is declared and whether anything persists these objects that way. If something does, the rename needs a compatibility plan before it goes in. Parcels are not affected, because they are positional.

A test should round-trip a fully populated track through a Parcel and confirm that getId, getPublisgedAt and the other fields come back equal, including the album id turning into "null" when it was null. It should also check that two tracks with the same id, path, thumbnail and title are equal and have the same hashCode, and that a null id on one side and a non-null id on the other makes them unequal.